When a chat screen gets a new intent, it reinitialises and registers its broadcast receiver a second time. onDestroy unregisters it only once, so one registration is left behind. A chat screen should hold exactly one registration, however many new intents it receives.

Right now `init` calls `registerReceiver(receiver, filter)` for the "ocs.updatemessage", "ocs.presence.changed" and "ocs.cancelvoice" actions, among others. `onNewIntent` calls `init` again, and the existing comment admits that this registers the same receiver again while `onDestroy` unregisters it only once. After one new intent, an extra registration remains. It probably keeps the activity reachable after it is destroyed, and it may cause duplicate handling. `BaseChatActivity` has the same pattern and needs the same treatment.

I could move the registration out of `init` into `onCreate`. But `init` is shared setup that presumably builds the filter, so the smallest fix is to call `unregisterReceiver(receiver)` in `onNewIntent` before `init`. Since `onNewIntent` only comes after `onCreate` has run `init`, the receiver is always registered at that point, so the unregister will not throw. I will update both comments to match. A test should deliver a new intent, then destroy the activity, and check that no receiver registration remains.